The update dialog is meant to show release notes, but nothing in the app can ask the server for them, so users see no notes on what changed. The dialog should be able to fetch those notes through the same authenticated service path as other customer calls.

Today AddressService is a Retrofit interface whose calls return LiveData<ApiResponse<...>> and take a HashMap of headers. None of them fetches release notes, so the update dialog has no way to get the text it should display. I'm adding a GET to v2/customers/release_notes that follows the same shape: headers passed through @HeaderMap, a LiveData<ApiResponse> result, parsed into the existing ReleasNotes model from the util package. The name is spelled oddly, but it is what callers already use, so I import it as is rather than rename it.

No file names this path, so I name the endpoint after the call, which probably matches how config.ApiEndpoints handles other paths; that still needs a check. The dialog code still has to call this method and pass the usual auth headers. A test should check that the request goes to that path with the headers attached, and that a sample response parses into ReleasNotes.